The enum verifier in package o for the query comparison field is written against unclear local wrapper types and checks the wrong enum (the Kind value map). It should plug into the protobuf-lite runtime's verifier interface and accept exactly the numbers of the comparison type enum.

Today loadDefaultCommentsUseCase implements getIssueTypeCategoryName and exposes isValid(int). That method looks the number up in loadBuildingGroupsUseCase.Kind.valueMap. The neighbouring messages (Query, Tag, Note) are moving onto GeneratedMessageLite, Parser, ProtobufList and dynamicMethod. The runtime will therefore ask a com.google.protobuf.Internal.EnumVerifier, through its isInRange method, whether a parsed number is known. I'm making the singleton implement that interface directly, and keeping INSTANCE as the static entry point so the message-info object arrays can still reference it. I could keep the local interface and adapt it, but that would leave a second contract that nothing in the runtime calls.

The check itself should follow the field this verifier guards. Probably that is the comparison type, so I'm switching the lookup to loadBuildingGroupsUseCase.Comparison.ComparisonType.forNumber. A null result means the number is unknown. I still need to confirm that ComparisonType has forNumber and that the other verifiers and the switch maps follow the same migration. A test should pin down two things: every declared ComparisonType number passes isInRange, and an undeclared number such as a negative value fails.